Calls to DebugTracer.trace in OutputManager, and across the code base, pass the trace level as a bare integer (1, 2 or 3). A reader cannot tell from the call whether a message is a debug note, a warning or a software error without looking up what each number means. This makes the severity of log lines hard to review and easy to get wrong. Each call should state its level by a readable name. The meaning and filtering of every existing message must stay exactly as it is today.

In OutputManager, the failure paths call DebugTracer.trace with a literal level as the first argument. loadOutputStyle, writeBackOutputStyle and addTabPane use 3 when the style file, area or desc info cannot be found or when parameters are bad. addMessage uses 2 when no output panel matches a key and it falls back to the common panel. The same pattern appears elsewhere: ModuleList, CommManager, BaseModule, RemoteModuleLauncher and LmtHelpAdapter all pass 1, 2 or 3.

The need is readability and consistency, not a behaviour change. The numbers follow a fixed scheme: 1 is debug, 2 is a warning, 3 is a software error. That scheme only lives in DebugTracer. I want every call site to use the named levels DebugTracer.DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. Their values need a look in DebugTracer; if they are not there yet, they have to be added with exactly those values. I prefer this to local constants in each class or a wrapper method per level. The names belong next to the tracer that interprets them, and the trace signature stays the same.

The main risk is silently shifting a severity. I keep the mapping mechanical: every 3 becomes SOFTWARE_ERROR, every 2 becomes WARNING_TRACE, every 1 becomes DEBUG_TRACE. I leave any call that looks misclassified alone, such as LmtHelpAdapter logging "ready for start server" as a warning. Deciding on severity is a separate question. Mixing it in would hide real changes in a rename. The rest of each call stays the same: the class and method strings, the message text, and the control flow after it, such as the early return in addTabPane or the fallback addMessage(sourceName, message) call.

This has to be consistent across the project, so the other modules that call trace with literals change in the same pass. That includes ModuleList, CommManager, BaseModule, RemoteModuleLauncher and LmtHelpAdapter, plus any further callers a search for "DebugTracer.trace(" with a numeric first argument turns up. Calls to the overload DebugTracer.trace(e) that take an exception have no level argument and need nothing.

A test should pin the constant values: DEBUG_TRACE equals 1, WARNING_TRACE equals 2 and SOFTWARE_ERROR equals 3. Then existing trace-level filtering keeps passing and failing the same messages. Beyond that, a check with the trace threshold set between levels would confirm the behaviour is unchanged. It should show that the addMessage miss still appears as a warning and the addTabPane parameter error still appears as a software error.